The quiz tests get to the games list by calling the nav controller directly with the home-to-games action. That skips the real entry point, the Quizzes button in the home header, so a broken button would not be caught. The tests should reach the games the way a user does, by tapping that header button and then the General Knowledge row. We also want coverage for two things a user sees. A guest who taps a game should get the sign-up sheet and stay on the games list. When a rewarded ad is not ready, level 2 should still show as locked.

Today `openLevels` calls `nav.navigate(R.id.action_CoreHomePageFragment_to_quizGamesFragment)`. It then waits for the "General Knowledge" text, goes from the text view's parent up to the ancestor whose parent is the RecyclerView, clicks that ancestor, and waits for level 1's card. Because of the direct navigation, the header button is never exercised. I'll split the "open games and tap General Knowledge" steps into an `openGame(activity)` helper. It waits until a shown view with id `btnLeft` exists in the decor view, clicks it, then waits for the game text. I have to wait and not look it up once, because the header may not be laid out right after launch. Its id probably also occurs in hidden views, so I match only shown ones through `shownWithId`. I'll start the ancestor walk at the text view itself rather than its parent. That is a little more robust if the row layout changes. `openLevels` then calls `openGame` and keeps its existing wait for the levels destination.

With the helper pulled out, a guest test is cheap. It launches without signing in, calls `openGame`, and waits until the current fragment's parentFragmentManager holds a fragment tagged "SignupBottomSheet". It also asserts that the destination is still `quizGamesFragment`, so the test pins that the guest is blocked and not navigated into levels. I'm inferring the tag from the app code, which still needs a look.

In the ad-not-ready test I'll extend the assertions after the toast. The view holder at position 1 should show `lockIcon` and must not show `playLevelBtn`. That guards against a failed unlock attempt leaving the level looking unlocked. LeaderboardTest has the same problem, so it should likewise click the home header's `btnRight` rather than navigate directly.